The equals methods in EntryList and its Node class, and the insertion path in IndexedLinkedMap, use single-letter local names like c and e. Readers have to puzzle out what they hold. Rename them to descriptive names without changing any behaviour.

In EntryList.equals, the cast argument is held in a variable named c. It is used to compare sizes and to get the second iterator. Node.equals also casts into c and then compares key and value against it. The IndexedLinkedMap put path stores the appended node in e before putting it into index. The names say nothing. In equals, c suggests a collection or a count, and e is easy to confuse with the Entry types nearby. I am going with "other" in both equals methods, since that is the usual name for the compared object. In IndexedLinkedMap I am using "node", because appendNode returns a Node.

This is a pure rename. The instanceof guards, the size check, the ordered iteration and the key/value comparison all stay the same, so no edge case changes. I need to update every use inside each method so nothing still points at the old names. The existing tests for equality and insertion should pass unchanged. The useful checks are that equal lists in the same order still compare equal, lists with different order or size do not, and put still returns null for a new key.